The home screen's back-press flow no longer uses the exit sheet, but the feedback rating test still expects that sheet after a high rating. The test should instead confirm what users care about: once they have rated highly, the rating dialog is never offered again.

Right now the high-rating test simulates a fresh process and resets ThemeUtils.exitConfirmed to false. It then presses back, settles, and asserts two things: that exitSheet(home) returns a sheet, and that the latest ShadowDialog is not the earlier rating dialog. The exit sheet is no longer part of the flow. The HomeActivityTest counterpart is dropping its exitSheets helper and the ExitDialogNative import, so this assertion would pin behaviour that is going away.

The real guarantee is that a second back press does not build a new rating dialog. The most direct check is that home.feedbackDialog is still the same object as the earlier rating dialog, so I'll use assertSame. That avoids depending on whatever dialog ShadowDialog reports last, and it needs no settle call. I'll rename the test to say the rating dialog never comes back. I also still need to check whether the local exitSheet helper, and anything it imports, becomes unused and should go.